The storage resolvers for cached items refer to their StorIO SQLite base class and query types by short, unclear names such as com.g.a.c.b.d.a_2, b_2 and e_2. These names do not say what they are and probably do not resolve against the library the project uses. The resolvers should point at the actual StorIO SQLite put resolver and query types, so the storage layer builds and can be read, while insert and update behaviour for cache_item stays the same.

CacheItemPutResolver extends com.g.a.c.b.d.a_2. Its insert method returns a com.g.a.c.c.b_2 built with c().a("cache_item").a(). Its update method returns a com.g.a.c.c.e_2 that targets cache_item with "_id = ?" and the item's id. From how they are used, these are the StorIO default put resolver, InsertQuery and UpdateQuery. I will change each one to its fully qualified com.pushtorefresh.storio.sqlite name and leave the builder chains alone, so the table, the where clause and the id argument stay exactly as they are.

I am keeping the full qualification instead of adding imports so the edit stays as small as in the sibling files. The same change has to go to FavoritePlacePutResolver, CacheItemDeleteResolver, the SQLiteTypeMapping and DefaultStorIOSQLite builder in PopcornDatabaseHelper, and the Dagger factories. Those factories now move to dagger.internal.Factory and javax.inject.Provider, and their accessor becomes get(). The overridden methods are still called a and b, and the builders still use c(), d() and a(). I still need to check that these names match the library version on the classpath. A test should confirm that the insert query targets cache_item, and that the update query uses "_id = ?" with the item's id.